When a .hwp document is opened from the launcher, the word editor does not treat it as an HWP file. It shows the wrong menus and the file info screen gets the wrong document type. HWP files opened this way should get the HWP-specific action bar and menus. The file info screen should then report the HWP document type.

The editor probably works out the document type only on some entry paths, such as an explicit type extra, and the plain launcher intent falls back to a default Word type. So a .hwp file opened from outside gets the generic word UI. The fix belongs where the activity resolves the type at start-up. When no explicit type is supplied, it should take it from the file's extension, and possibly from the file header, which for HWP begins with "HWP Document File". It should not be patched menu by menu. Every menu and action bar decision then follows one resolved type. I still need to confirm that the resolved value is the one the action bar visibility logic and the file-info handler read.

The test should pin the launcher path end to end. It writes a small file named notes.hwp that holds the HWP signature and opens it through the normal helper. It asserts that actionbar_draw is GONE. It fires menu item 87 (file info) and expects the started activity's key_current_file_doc_type extra to be 6. That value is presumably the HWP type code, which I need to check against the type constants.